In AdminMenuListener, the field and constructor parameter that hold the UpgradeShop are called upgradeManager. That name suggests a manager class that doesn't exist and hides what the object is. Please rename them so the name matches the type, which makes the admin menu code easier to read and search. Behaviour must not change.

The listener stores an UpgradeShop in a field named upgradeManager. It is injected through a constructor parameter of the same name, and reloadUpgrades uses it to call load with the upgrades from the config loader. The other collaborators follow a "manager" naming pattern, and some names don't match their types either: mapManager is a WorldManager and npcManager is a ScoreboardManager. That is probably how upgradeManager got its name. I'm only fixing this one, because renaming the others is outside this task.

I'll rename the field, the constructor parameter and the assignment to upgradeShop. I'll also update the single use in reloadUpgrades. The constructor signature keeps its type and position, so callers that pass the argument by position don't change. There may still be other references to upgradeManager in this class outside reloadUpgrades, so I'll search the file for any left. The build compiling is the real check. No behavioural test is needed beyond confirming that reloading upgrades from the admin menu still calls UpgradeShop.load.